Accepting a group invite should add this phone to the group the server actually joins it to. Today it is added to the group named inside the invite, and that group can differ from the one the server resolves from the invite's code. When they differ, the local participant lists end up wrong.

In acceptInvite the Iq goes out with the invite's code, and its onSuccess callback adds meJid to the participants of GroupStore's group for invite.group. The server decides which group to join from the code, though, so trusting invite.group means a stale or mismatched invite adds me to the wrong local group while the group I really joined never lists me. The Iq already carries the server's answer in iq.result, so I'll build the group id from that with JidKey.parse and GroupJid.from and look that group up instead. I'll reword the Javadoc to say the group is the one the server answers for the code.

The null check on me stays as it is. I still need to check two things: whether iq.result is always set on success, and whether getGroup copes with a group that isn't in GroupStore yet. A test should accept an invite whose group differs from the group in the server's result. It should then assert that me is added to the result's group and the invite's group is left untouched.